The quartz bow element is full of casts that do nothing. The entity-type builder result is forced through Object into EntityType<?>, and the sound lookup from ForgeRegistries.SOUND_EVENTS is forced through Object into SoundEvent. These double casts hide real type information. They make the code harder to read, and they leave an import that exists only to support them. The same cleanup is being done across the other ranged and mob elements. The quartz bow should read just as plainly, with no change in behaviour.

Two places in this class use double casts. Registration builds the arrow's entity type with EntityType.Builder and hands the result to elements.entities, casting first to Object and then to EntityType<?>. The shot sound fetches ForgeRegistries.SOUND_EVENTS.getValue(...) and passes it to world.func_184148_a through an Object-then-SoundEvent cast. The builder chain already produces the entity type that the supplier wants, and the sound registry lookup already returns a SoundEvent. So both casts are probably no-ops at runtime. Going through Object also disables the compiler's check, so a real mismatch would compile silently and only fail later.

I will drop both casts and pass the expressions directly. That lets javac confirm the types line up. After that, SoundEvent is no longer named anywhere in this file, so its import goes too. I need to check that nothing else here still uses it. The alternative is a single narrower cast, which is the form the sibling files used. I don't want it, because it still states a type the expression already has, and the goal is to have none.

Nothing about behaviour should move. The tracking range of 64, the update interval of 1, the 0.5f hitbox, the shared name "entitybulletquartzbow", the "block.brewing_stand.brew" sound, and the pitch formula all stay exactly as they are. The main thing to verify is that the file compiles with no unchecked warnings. After that, a quick in-game shot should still register the projectile under the holder name and play the brew sound.